LocationHelper keeps a "last location" that nothing in the app reads, and the location test depends on it by simulating a fix and checking the stored latitude. The helper should only follow the device while started, so the unused cached fix can go. The test should still confirm that starting and stopping the location service registers and unregisters the helper.

LocationHelper currently does two jobs. While started, it asks LocationManager for updates on every enabled provider. It also keeps lastLocation: it seeds the field from getLastKnownLocation, keeping a known fix when none is stored yet or when it is newer by getTime(), updates it in onLocationChanged, and exposes it through getLastLocation. The only reader I'm aware of is BackgroundPiecesTest, which builds a GPS Location at 31.23, simulates it, idles the main looper and asserts the latitude. I'll still search the project for other callers of getLastLocation before I delete it. Once the field and getter are gone, that assertion has nothing left to check.

I could keep a minimal getter just so the test has something to read. That would keep dead state alive only for the test's sake. Instead, the test should check what the service actually controls. After the start intent, the shadow LocationManager's update listeners should contain LocationHelper.getInstance(). The existing check that the listeners are empty after the stop intent stays as it is. The Location import then becomes unused and goes.